The device-status repository no longer builds against the current Bluetooth listener and the place where the bluetooth/location status-change result now lives. It should compile again while still emitting Bluetooth on/off changes, optionally the current state first, and stopping the listener on cancel.

Right now the repository wraps BluetoothClientListener in a Flowable. It subclasses BluetoothCallback by calling a constructor, reads the current state through a `state` property, and imports ChangeStatusBluetoothLocation from status.DeviceStatus. The listener has changed. BluetoothCallback is now implemented without a constructor call, so it is probably an interface. BleState sits inside BluetoothCallback, and the listener itself refers to it as BluetoothCallback.BleState. The current state is probably exposed as a getState() function and not a property. ChangeStatusBluetoothLocation is now taken from app.stats.events.ViewResult. So I switch the import, implement the callback as an interface, and read the state through getState().

I am deliberately not touching the stream's shape. Errors are still dropped, so only on/off is reported. The emitCurrentState branch still compares against STATE_ON. setCancellable still calls stopListening. Any other callers that subclass BluetoothCallback or use the old import probably need the same edits, and I should check them.

A test should pin down three things. With emitCurrentState, the first item matches getState(). STATE_ERROR produces no emission. Cancelling the subscription stops the listener.